The constructor of RoomMicListMessage is hard to read. It parses the incoming JSON with names like str, jSONObject, jSONObject2, optString, next and optJSONObject, and they say nothing about what each value holds. I'd like the locals and the constructor parameter renamed so each one says what it is: the raw JSON, the root object, the microphone text and map, the seat key and the per-seat entry. Parsing behaviour must not change. The sibling message classes are getting the same cleanup, so this class should follow the same naming.

Right now the constructor takes a string called str and passes it to super. It parses that string into jSONObject and reads roomId and KEY_ROOM_TYPE, each only when present. It pulls KEY_MICROPHONE out with optString and parses the result again into jSONObject2. It then iterates that object's keys as next and turns each key into MicUserInfo.index through SafeTypeParser. It fetches each seat's object as optJSONObject and copies KEY_PIC and "name" when they are present. The logic is fine. The names are just the generic ones that tell a reader nothing. I'll use json, root, microphoneText, microphoneMap, key and entry, so the parameter and root names match the ones I'm using in MicrophoneIndexMapMessage and RoomChatMessage.

This is a rename only, and I'm deliberately not touching behaviour. It would be tempting to replace the optString-then-reparse step with optJSONObject. I won't, because the existing comment explains the reason for it: "microphone" may arrive either as an object or as a string containing one, and going through optString handles both. Swapping it would silently drop the string form. The order of entries in microphones also stays the key iteration order, which the comment already says callers shouldn't rely on. The same goes for entry's null handling: if a seat value isn't an object, entry is null and the has call on it fails. That stays as it is here, since fixing it would change behaviour and belongs in a separate change.

For testing, it is enough to pin down that the output is identical before and after. A message with roomId, roomType and microphone given as an object, and the same message with microphone as a string, should both give the same microphones list, with the indexes, pics and names in place. A seat entry missing pic or name should leave that field null.